Favourite apps never reach the home screen. The favourites loader writes to a state field and calls a repository method that no longer match the home state or its repository. Favourites should load into the list the home screen shows, and later results should keep them current.

Today `favoritesLoader` collects `getFavoriteApps()` and, on Success, copies the current state with `favPackages` set. `HomeUiState` is a Java class, though. Its `copy` is a static method with a bit mask, and it has no `favPackages` field. The favourites list lives in `homePackages`, which is the field `AppDetailsLoader` filters and `FavAppsCollector` now targets. So I'll write `homePackages` and import the `app.home2.copy` extension. That extension takes named arguments that default to the current values, so only that one field changes. Calling the Java mask form directly would mean counting bits by hand and would break easily. I'm also switching to the repository's `favorites()`, and I still need to check that it emits the same `AppsResult` shape, since the cast to `List<FavoriteEntry>` isn't checked.

A second point matters just as much. `appsCollector` now puts the full app list into `tempPackageList`, not `homePackages`, so it does not overwrite the favourites. It has to keep writing `tempPackageList`. Failure and Loading should still leave the last favourites in place. A test should check three things. After Success, `homePackages` equals the emitted data and the other fields are unchanged. After Failure, the list stays as it was. A later apps Success leaves `homePackages` alone.